Across the service and rule classes, every call to a DAO lookup such as findByCode is followed by an explicit downcast to the entity class: MerchandiseHierarchyLevel, MerchandiseHierarchyGroup, StockItem, FrankingFormat, IItem. The DAO interfaces already know which entity they serve, yet callers must repeat it. A wrong cast shows up only at run time, and the repeated casts clutter code that is already dense. The lookups should hand back the correctly typed entity so callers can assign the result directly. Any mismatch should then fail at compile time, and what each lookup does must stay exactly the same.

In the merchandise hierarchy service, the level and group DAOs are each queried several times. The level DAO is called with a level data code, then with a group's level, and again inside the required-field check that asks for a parent group on levels above 1. The group DAO is called with the parent group code and with the group's own code. Every one of those results is cast by hand to MerchandiseHierarchyLevel or MerchandiseHierarchyGroup before it is null-checked and used. The same pattern shows up in the stock reservation validation rule, the franking format service and the reprint recovery rule. Each cast tells us the DAO method is declared to return something more general than the entity the DAO actually manages.

The cause lies in the DAO contracts, not in these callers. findByCode, and findFrankingFormatByCodeAndTerminal as well, probably come from a shared base interface or are declared with a loose return type. The casts exist only to satisfy the compiler. I could drop them in one file and leave them in the others, but that would only hide the problem and would not compile unless the return types change too. So the real work is to make each DAO interface return its own entity type: IMerchandiseHierarchyLevelDAO, the group DAO, IStockItemDAO, IItemDAO and the franking format DAO. That is probably done by narrowing the return type in each interface, or by parameterising a common base DAO by entity. After that I can remove the casts at every call site.

I prefer fixing the DAO signatures to a helper that casts on the caller's behalf. A helper would keep the unchecked conversion in place and only move it somewhere else. With typed returns, the compiler checks that, for example, the level DAO really hands back a MerchandiseHierarchyLevel. I am leaving the casts on DaoFactory.create as they are. Those casts are a separate concern, and changing the factory would widen this work well beyond the lookup methods.

The behaviour must be identical. A null from findByCode stays null, and all the existing null checks still decide the flow. That covers the parent-group check that sets continuar, the update-versus-insert choice, and the level check that throws 20002 for a missing parentGroup. The parent lookup still runs even when no parent code is given, exactly as the comment describes. I am not touching the transaction handling around each entry. Because a cast on a null reference never throws, removing it changes nothing for missing records. The one difference in practice is that a DAO implementation returning the wrong type would now be a compile error in the implementation rather than a ClassCastException at the caller.

Beyond the files listed, every implementation of these DAO interfaces has to be checked so its overriding method returns the narrower type. Covariant returns make that legal, but each implementation still needs its signature updated. I also need to check any other callers of these methods, since their casts become redundant and should be removed in the same pass so the codebase stays consistent. Callers that assign the result to a broader type will keep compiling.

For tests, the main guarantee is that the project compiles with no casts left on these lookups. Beyond that, existing tests for the hierarchy service should still cover four cases: inserting a new level, updating an existing one, rejecting a group whose referenced level is missing, and storing a group without a parent when no parent code is supplied. In the stock reservation rule, a test should confirm that a missing stock item still leads to a false result. In the reprint recovery rule, a test should confirm that internal taxes are copied only when the looked-up item has some.